ActionButtonLambda2 types its modifier as the opaque a0.r_2, while the rest of the UI code is moving to Compose's public types. The field and constructor should use androidx.compose.ui.Modifier so callers can pass ordinary modifiers and the code reads plainly.

ActionButtonLambda2 is a Function2 that stores a modifier, a width, a shape of type W.d_2, a count and a mask. Both its constructor parameter and its public final modifier field are declared as a0.r_2, and what that type means is unclear. Neighbouring composables such as SudokuGridContent, FriendsCircleScreen, LevelCardContent and SettingsSectionRenderer are being moved in the same sweep to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Companion accessors and ComposedModifierKt.materializeModifier. If this class kept a0.r_2, it would be the odd one out, and callers that now build real Modifier values could no longer hand them to it cleanly.

I only retype the constructor parameter and the field to androidx.compose.ui.Modifier. The assignment stays as it is, and so do the other fields. I keep W.d_2 for the shape because this sweep does not cover shapes. Inside invoke the modifier is probably passed straight on to a composable call, so I still need to check that the callee now accepts Modifier. I also need to check every constructor call site, since each one must pass a Modifier. A test should confirm that a Modifier given to the constructor reaches the drawn button unchanged.